CrystalActivity inflates its two screens, the ABOUT instruction popup and the effect-set popup, through a data-binding helper whose name, android.databinding.f.a, is unclear. Readers can't tell what the call does. It should use the library's readable data-binding entry point so the code is understandable and consistent with the other activities.

In onCreate, CrystalActivity picks a layout by screenType. For ABOUT it binds crystals_instruction_popup and wires instructionImage to onNavigationClick. Otherwise it binds crystals_popup into popupBinding and calls subscribeEffectSets. Both paths go through android.databinding.f.a(this, layout). Its purpose is unclear from the name, although it is used like the call that sets the activity's content view and returns the binding. I'll replace it with DataBindingUtil.setContentView(this, layout). That keeps the same arguments and the existing casts to CrystalsInstructionBinding and CrystalActivityBinding, so behaviour should not change.

The same rename belongs in the other activities that still call f.a, such as ListBackgroundActivity, DebugActivity and BackgroundChooserActivity, and in the Kotlin BindableItem, which uses bind rather than setContentView. The remaining files still need a look for other leftover unclear names. A test should check that each screenType inflates the right layout, that the instruction image click still navigates, and that the non-ABOUT path still subscribes to effect sets.